The harness helper that signs a user in through the sign-in screen gives nothing back. So a test that needs to inspect the closed screen, such as checking its result code, has to repeat the whole launch, type and click sequence by hand. The helper should hand back the finished sign-in screen so such tests can reuse it.

Today signInOnScreen launches SignInActivity and fills et_realname and et_password. It then clicks tv_sign_in, waits until the activity is finishing, and returns void. The local SignInActivity is thrown away. A test like j11_signInStoresUserAndClosesWithResult1000 in AccountJobsTest needs that activity to assert the result code through shadowOf, so it repeats the same five steps with its own type and click helpers. I want that test to call signInOnScreen and keep the returned activity, so the sign-in steps live in one place.

The smallest fix is to change the return type to SignInActivity and return the activity after waitFor. I prefer this to adding a second variant, because existing callers that ignore the result keep compiling unchanged. The returned activity is already finishing, so callers should only read state such as the result code from it, not drive it further. The updated j11 test should still pin down result code 1000 and the saved token mapping to "ann".